The production printer still calls the old `Numbers` helper in `com.as.common.utils` to add up lot quantities and to work out the per-piece `LOT_QTY` for job cards. Other screens across the project are moving their numeric and string helpers to the renamed utility classes. This printer should use the same helper so that job-card printing keeps building, and its totals and per-piece quantity must come out exactly as they do now.

Today `ProductionPrinter` adds each quantity-process row's lot quantity into `lotPrintQty` with `Numbers.sum`, passing an object array. Rows from other processes print but do not add to the total. It then stores `Numbers.evaluate(lotPrintQty, ["/", divisor])` as `LOT_QTY`. The divisor is the piece count when that count is above zero, and 1 otherwise, and `printReport` reads the value back as "qty". Another controller is switching from `Numbers` to `DecimalUtils`, so this file needs to move as well. I plan to swap the import and call `DecimalUtils.sum` with the same object-array form, and `DecimalUtils.calculate` in place of `evaluate`, passing the operator array in the same way. I am not writing a local adapter or keeping both helpers, because the other caller shows `sum` is a straight rename.

I still need to check that `calculate` parses the operator array the way `evaluate` did and that `sum` accepts the varargs/array overload. A test should pin a summed lot of 120 over 12 pieces to 10. It should also pin that a zero piece count divides by 1, and that non-quantity processes leave the total unchanged.